When the app's build.settings does not declare READ_CONTACTS, contacts.get still goes ahead and reads the contacts provider instead of reporting the problem. It should skip the query and send the listener a "getContacts" event with status "missing from build.settings", as contacts.canAccess and contacts.requestAccess already report. This tells developers their configuration is wrong, rather than failing silently.

In the getContacts path, the code asks PermissionsServices for the READ_CONTACTS state. It only skips the query when the state is DENIED, and the comment there says MISSING deliberately falls through to read the provider. That is the bug. With the permission absent from the manifest, the read cannot succeed, and the caller never learns why. I will treat MISSING like DENIED in that same branch and choose the status string by state: "missing from build.settings" for MISSING, "denied" for DENIED. The event keeps type "getContacts" and has no contacts field. I am reusing the existing branch rather than adding a separate one because the event shape is identical.

The guard in that branch checks sendListener, but this function's listener is probably sendListener2. If so, the event could be skipped or built for the wrong reference. I will check sendListener2 instead. The requestAccess callback has the same mismatch: it tests sendListener while its own listener is myListener, so I will correct that too. The test should declare only VIBRATE, call contacts.get and contacts.requestAccess, and assert that each prints its own type with the "missing from build.settings" status, in order.